Several test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, and checking then accepting a confirmation dialog. This duplication should be folded into the shared test base class, so that every test uses one consistent version and new tests don't copy them yet again.

Today `confirm` sits privately in both CarManagementActivityTest and ParkingRecordActivityTest. `text` is copied into ParkingPaymentTest, PersonalCentreActivityTest, AddCarActivityTest and SetPasswordActivityTest. `type` is in PayPasswordTest and RegisterActivityTest. The copies differ only in signature and cast: some take `Activity`, others take a concrete activity class, and some cast to `EditText` rather than `TextView`. I'll put one version of each in AppTestSupport as a protected static, taking `Activity` and casting to `TextView`. `EditText` is a subclass of `TextView`, so it covers every existing caller, and callers that pass a specific activity still compile. `confirm` can reuse the base's existing `awaitDialogWith` and `click`. I'll call `org.junit.Assert.assertEquals` by its full name so the base doesn't need another import.

Each test file then drops its private copy, along with imports that are no longer used, such as `ShadowDialog` and `TextView`. Some imports, like `Activity` or `EditText`, are still needed elsewhere in those files and have to stay. The helpers behave exactly as the copies did, so the existing tests are what checks this. They should all still pass without any change to their assertions.